In a document homework the same answer page is used by the student answering, by the teacher reviewing in 批阅, and by the student opening a past answer from 答题记录's 查看. Each of these needs something different around the score. A student answering should never see the teacher's score input. The teacher's review needs that input. A student looking back at an answer record should see the score they got on each page, such as "得分：8分". Right now nothing holds these three views apart, so a change to one could quietly break another on a phone-sized screen.

The student tests already build a document homework on a w360dp-h640dp-xxhdpi phone. In documentHomeworkBuildsItsAnswerPages and documentChoicePageShowsEveryOption they check that Reach.audit comes back empty, that 下一题 turns the pages, that the last page reads 提交, that (1/2) has a width, and that tapping D records the answer. None of them says anything about R.id.etInputScore. The answer pages share their layout with the teacher's review, where that field is wanted, so the student pages could show a teacher's score box and every current test would still pass.

The likely cause is that one layout and adapter serve three modes, and the score field's visibility depends on which mode opened the page. Before I touch that logic I want tests that fix the expected outcome for each mode. Then the production side can be adjusted against them. I still need to check where the visibility is decided, probably somewhere in the answer adapter or in DocumentJobsActivity's handling of eventType.

In both student tests I will assert that answer.findViewById(R.id.etInputScore).isShown() is false. I put the check right after the audit, once the looper is idle and the first page is built. I use isShown() instead of comparing getVisibility() to GONE because the field could be hidden by a hidden parent while its own flag says VISIBLE. isShown() checks the real state up the tree, and that is what the student actually sees. For the same reason, the paired grading test asserts that isShown() is true on the review screen, so the field is still present where the teacher needs it.

The answer record needs its own test, which I will call documentAnswerRecordShowsTheScore. It stubs spoc/file/exam/student/answer/view?examId=doc-3 with one answer sheet whose score is "10" and stuScore is "8", under a totalScore of "10". It then opens DocumentJobsActivity with the HomeworkBean as "data", a GeneralAnswerRecordBean with id rec-1 as "data2", and eventType 1023, which is how 答题记录's 查看 opens it through AnswerRecordAdapter.

The values are chosen to catch a mix-up between fields. The page's full score and the total are both 10, and only the student's score is 8. So waiting for the text "得分：8分" proves the label uses stuScore and not score or totalScore. The response arrives asynchronously, so I use waitFor around find, then idle the main looper and assert that the view isShown(). A view that exists but is hidden, by its own flag or a parent's, would not count.

The record screen also gets a Reach.audit check that must return an empty list, the same as the other phone tests. Adding the score line must not push anything out of a finger's reach. I also update the Javadoc on both existing tests to say there is no score field, so the contract is written down next to each test and not only in its assertions.